The friends loan detail screen ties its header, investment-info and borrower-info panels to the inner content layout, while the "mine" detail screen now ties its panels to the whole window. Both screens should bind panels the same way, so shared panel code works on both.

Right now the friends detail activity creates friendsPanel, investPanel and borrowerInfoView with contentView. The mine activity is moving to the window root it receives in initView (paramView, kept as rootView). AnoLoanTexts is changing to match: when the host is a whole window, it looks for R.id.layoutContent and puts its reusable, tag-keyed text block there. If that id is missing, it falls back to the root. Any screen that still passes the inner layout works differently from the mine screen, and the panels probably expect the window-level host now.

The fix is to pass the `view` that this method already holds. I should check that `view` really is the window root here and not another inner container. The layout must contain layoutContent, or the text rows land at the end of the root instead. A test should open the friends detail screen, check that all three panels fill in, and check that the text rows sit inside layoutContent. It should also check that binding again reuses those rows by tag and does not duplicate them.